The register screen has several loose ends. Its calls to the backend for login, SMS code, register and push token still use plain http. After login, the raw password is saved to preferences instead of its encoded form. If a response fails to parse, the user gets no feedback. The register button can stay in the wrong enabled state after the phone field reformats itself. The code countdown also keeps running after the screen is closed.

I want these fixed the same way as on the other account screens, so that behaviour matches across them.

Today RegisterActivity builds its requests against http endpoints for login, sms_code, register and push_token. After a successful auto-login it hands the plain password to AppPreferences.setUserPwd. Both the login and the register callbacks wrap their JSON handling in a try/catch that only prints the stack trace, so a malformed reply closes the dialog and leaves the user staring at an unchanged screen. The phone TextWatcher enables registerBtn by checking the length of s against 13, which is the 11 digits plus two inserted spaces. The verification-code countdown runs on a thread guarded by the counting flag, and nothing clears that flag when the activity goes away.

The length check is the subtle one. The watcher rewrites the field with setText when it reformats the spacing. After that, the Editable it was given may no longer describe what the field actually holds. Reading phoneEt.length() asks the view for its current text, and that is what the button should follow. I am making the same switch in ChangePhoneActivity, ForgetPwdActivity and LoginActivity. I considered re-running the check on the rebuilt string, but reading the field is simpler and gives the same result whichever branch ran.

For the countdown, I could cancel the thread directly or move it to a Handler. The loop already polls counting, though, so setting it to false in onDestroy, after super.onDestroy(), is the smallest change that stops it posting into a dead screen. I still need to confirm that the loop checks the flag on every tick and not only at the start. I also need to check whether counting is touched from another thread without being volatile.

Storing PasswordEncoder.encode(password) instead of the raw value changes what getUserPwd returns. LoginActivity currently prefills the password field from it and enables the login button when both phone and password are stored. With a digest there, that prefill would submit the digest as the password. So LoginActivity stops refilling the password and leaves the button waiting for the user to type it, and it stores the encoded form too. Anything else that reads getUserPwd probably needs a look for the same reason. The https switch is a plain change to the URL strings. UserActivity and ChangePhoneActivity get the same treatment. The host is left as it is.

For the failure toasts, I show "登录失败" or "注册失败" inside the catch. dismissDialog still runs after the try block, so the dialog closes either way. Tests should pin several things. Typing a phone that the watcher reformats ends with registerBtn enabled exactly when the field holds 13 characters. After login, the stored password equals the encoded value. A reply that fails to parse shows the matching toast and dismisses the dialog. Destroying the activity mid-countdown stops further updates to the code button.